Activities, fragments and adapters across the app show their short error and prompt messages through the pay module's `MessageToast`. Every message should go through the shared toast utility in the almanac util package instead. That gives the app one toast path and removes the pay-library dependency from screens unrelated to payment.

Right now `ElrevanPanMonthPanActivity` imports `com.talvavan.pay.MessageToast` for a single purpose. When the current contact from `ContactManager` is null, it shows "请选择一个用户档案", calls `finish()` and returns. This screen has nothing to do with payments, so the import is probably only there for the toast. Many other screens follow the same pattern: lamp details, the qifu adapters and dialogs, and the year, daily and menu activities. I want them all to use `com.velviria.almanac.util.res.ToastUtils`. It appears to take the same (context, message) arguments, so each call becomes a straight swap.

I'm not writing a local wrapper or a fallback. That would keep both paths around, and the aim is to have only one. The message text, the `finish()` call and the early return stay exactly as they are. `LoadStateView` still comes from the pay package, so that import stays. `ToastUtils` still needs a check that it handles a context the activity is finishing. A test should confirm that a missing contact still shows this exact text and then closes the activity.